The connection validator no longer matches the rest of the service layer. It still reads server fields and calls analytics helpers that the current server model and the Mixpanel helper do not offer in that form, so the business-logic package does not build. Validation should behave exactly as before: the same success and incorrect-server outcomes, the same "NULL" placeholders, and the same reporting through the Mixpanel helper's connection-info failure event. The VPN business logic also needs to tell the validator whether a connection attempt is under way. Until this is fixed, no build can ship.

Today ConnectionValidator takes the connection-info response and compares the reported site with the expected server. It reads `server.ipAddress`, `server.site` and `server.serverName()`. Mismatches go to `mixpanelHelper.trackConnectedToIncorrectServer` with `TrafficStats2.ITG_PARAM`. A forced refresh that succeeds but gives an unusable response goes to `trackConnectionInfo` with `TrackingEvent.CONNECTION_INFO`. Those names belong to an API shape the rest of the code has moved away from. BusinessLogicVpn, StateMachine and the DAOs are being moved onto the current repository types at the same time. The server model now exposes `ip`, `hostname` and `name`, and ServerDao keys its updates on `hostname`. This file has to follow.

The mapping I plan is `ip` for the expected IP, `hostname` for the expected site that the reported site must be part of, and `name` for the current-site label in the mismatch event. The `contains` check, the empty-expected-site branch, the null-server branch and the no-body branch keep their shape and their "NULL" strings. The null-isConnected handling stays as it is. For analytics I route every reporting point through `sendConnectionInfoCallFailureEvent`, passing `TrafficStats2.lastTrafficTime` as the second argument. The forced-refresh path passes `retry` with a null site. The mismatch paths pass `state` with the reported site and either the current site or null. I could add compatibility wrappers with the old names to MixpanelHelper instead. That would leave two ways of sending what is one event, so I prefer calling the one helper directly. This also makes the `analytics.TrackingEvent` import unused, and I drop it.

BusinessLogicVpn needs a way to tell the validator whether a connection attempt is in progress. I give the validator a `() -> Boolean` property that defaults to false, so it does not hold a reference back to BusinessLogicVpn. That matters because StateMachine already wires itself into BusinessLogicVpn in its init block, and another direct back-reference would tangle construction further. Whoever builds the validator has to assign the lambda. I still need to check where that happens. Nothing in this file reads it yet, so the default has no effect for now.

There are edge cases to watch. If `hostname` is empty, the result must still count as a mismatch with "NULL" as the current site. A null body must still publish with connectionFailed true and an empty IP. It is also possible that `hostname` is not the same string that `site` used to be. Then the `contains` check would change meaning, and I should confirm what the connection-info endpoint reports against it.

Tests should cover these cases. A server whose hostname contains the reported site must publish ValidationSuccessEvent. A non-containing site must publish ConnectedToIncorrectServerEvent with the server's `ip` and `name`, and call the failure event with `lastTrafficTime`. A null server must publish "NULL" with a null current site in analytics. An empty hostname must take the mismatch path. A forced refresh with an unusable successful response must call the failure event with a null site.